Several query endpoints in the query controller misbehave on ordinary inputs. The progress query (queryBjzt) should report "已发证" when an application's status is "发证" or "已办结", but it returns the raw status. When a region code (qydm) is given, the bank URL still contains the "sjbh" placeholder instead of the acceptance number. getZs fails when the body has no slbh rather than returning an empty list. Several handlers also crash when a user lookup or upstream call returns nothing. queryQlrLxdh should require an access token like the other endpoints.

The status mapping in the progress query never fires. The code reads APPLYACTIVITY into applyactivity, checks that it equals "发证", and then, inside that branch, checks whether the same value equals "已办结". One value cannot equal both strings, so "已发证" is never written. The comment says both "发证" and "已办结" should become "已发证", so the fix is one condition joined with an or. The test that currently expects "已办结" back from queryBjzt has to expect "已发证" instead.

In the same method, the URL has two sources. In the fallback path, the value from AppConfig gets "sjbh" replaced with slbh. The qydm path uses exchangeModelService.getBankUrl as it comes back, so the placeholder stays in the request. I want the same substitution on that path. I'll use StringUtils.replace instead of String.replace, because getBankUrl might return null and the StringUtils version passes null through instead of throwing. Whether a null URL is then handled further down still needs a look.

getZs calls toString() on requestCqJsonParm.get("slbh") before checking whether it is blank. If the key is missing, that throws before any check runs. CommonUtil.formatEmptyValue is already used in this class to turn a possibly null value into a string, so I'll check blankness on that result. Putting "bh" into the map still calls toString(), but only after the check has passed, so the value is present by then. A test should post an empty JSON object to /v2/getZs and expect "[]", matching the existing case for an unknown slbh.

Two handlers compare 5 against userAndOrganize.getBelongRole(). loginModelService.getLoginUserInfo can probably return null for an unknown user guid. getBelongRole is probably a boxed Integer, so a null value would throw when it is unboxed for the comparison. In both places I'll check the head role first, as now, and then accept role 5 only when userAndOrganize is non-null and getBelongRole is non-null. A missing user then falls through to the existing rejection branch instead of a server error. I considered returning early when the user is null, but that would change the outcome for callers whose head role already allows them through, so guarding inside the condition is the smaller change.

Two upstream calls are used without checking for null. When queryService.getClfwqByBahth returns null, the next line reads getStatuscode() and throws. I'll return a ResponseMainEntity with code "2001" and an empty message instead, which is probably the "no data" code used in this controller. When getAcceptanceWwsqCqzxx returns null, I'll set fwcq to null instead of dereferencing the result. I still need to check that the code after it treats a null fwcq like an empty list, and add a guard there if it iterates or reads the list directly.

Finally, queryQlrLxdh looks up contact phone numbers by identity number, yet it lacks the @CheckAccessToken annotation used on other endpoints here. I'll add it so it follows the same token requirement. Any caller that does not send a token yet will need updating, and that still needs checking. Tests should cover the getZs empty-body case and the corrected status mapping. A case where the user lookup returns nothing would also be worth having, to show a normal error code rather than a failure.